In the permission overview list, an entry with no signing date, or with the placeholder date "00.00.0000", can show the signed date of a different permission. The date field should be empty for unsigned permissions, so users aren't misled into thinking something was signed.

Right now, when binding a PermissionOverviewItem, tvDate is set only if getDate_signed() is non-null, non-empty, and DateUtils.getRightDate doesn't give "00.00.0000". In every other case the view isn't touched. The comment even says tvDate is "left untouched". Holders in this list are probably recycled, so an unsigned row can end up with a stale date from whatever row last used that holder. The fix is an else branch that sets tvDate to an empty string. I'll also update the comment to say the field gets cleared. Hiding the view would be another way to do it, but that would mean restoring visibility in the signed branch as well, and it could change the layout. Clearing the text is the smallest change that stays consistent.

A test should bind a signed item and then an unsigned one, null or "00.00.0000", to the same holder, and check that tvDate ends up empty. It should also check that a valid date still shows in the format DateFormat produces.